In the comparison code for JDBC data sources, and in the other compare classes that share the same pattern, the check for an interface-type mismatch never fires. When two objects have equal values but different concrete classes, the code is meant to walk the interfaces of a class and warn when one of them matches the root class. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and the comparison result is not adjusted. I want this check to compare against the real root class name so these mismatches are reported and handled.

Each of the six places in this compare class follows the same steps. It gets `sClass.getInterfaces()` and traces each entry's name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the test compares each interface name against the fixed text rootClass.getName(). No Java class has that name, so the test is always false. The warning is never logged, `ctd=false` is never set, and the loop runs to the end every time. The branch that flags same-value, different-class pairs is dead code.

The cause is plain. Someone put quotes around what should have been an expression. In one of the sibling classes, a comment even says the comparison is against the literal text and not a computed class name. That comment goes away in the same sweep, because it would be wrong once the code works. The fix is to pass the class name that is actually computed. In the surrounding scope the root class variable is `rootCls`, not `rootClass`, so the argument becomes `rootCls.getName()`. Writing `rootClass.getName()` without the quotes would not compile, or would point to something else. I should check that `rootCls` is in scope at all six sites in this file, and that it cannot be null there. Otherwise the new call adds a NullPointerException that the literal never could throw.

I keep the fix as small as the code allows and do not pull the repeated block into a shared helper. The same copy-pasted block sits in many compare classes: SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector, JVM, and others. They all need the same one-line change, so they stay in step. A refactor would be worth doing later, but it would mix a behaviour fix with structural churn across many files.

There are edge cases in how the behaviour now changes. `getInterfaces()` returns only the interfaces declared directly on that class, not inherited ones, so a match happens only when the root type is a direct interface. When it matches, `ctd` becomes false and the loop breaks. Comparisons that used to carry on may now stop and log a warning, so callers that depended on the old, silently continuing path could see different results. The comparison uses names, so two classes with the same name from different loaders would still count as equal.

A test should build a left and right object with equal values but different concrete classes, where the class being checked directly implements the root interface. It should assert that the warning is logged and that `ctd` ends up false. A second case, where no direct interface matches, should confirm the loop still finishes without the warning. Ideally the test covers at least one of the left-side and right-side variants in each method, since the blocks are duplicated per side.